The parameter and local that hold the direct chat view model are named `chatViewModel3` in several places, including the case-5 constructor and body of `ComposeContentLambda2` and both constructors of `ConditionalInvoker`. The numeric suffix says nothing, and it suggests there are other numbered view models to tell apart when there is only a `DirectChatViewModel`. Readers have to check the type every time to know what they are looking at, and the explanatory comments repeat the bad name. I want this value to carry a name that matches its type everywhere it appears, with no change in behaviour.

In case 5 of `ComposeContentLambda2`, the constructor takes a `DirectChatViewModel` as its second argument and stores it in `second`. The `invoke` body casts `second` back to a local of the same name. That local is used in three places. First, it is the `changedInstance` key that decides whether the remembered `resetTalkTopic` function reference gets rebuilt. Second, it is the receiver bound into that `FunctionReferenceLambda`. Third, it is both the key and the receiver for the two `ViewModelActionLambda` instances, at indices 0 and 1, that are passed to `ConfirmDialog.CountdownBanner`. In every one of these places the value is called `chatViewModel3`, and the comments describing the remember logic use that name too.

The problem is only in the name. Nothing here works with more than one view model. The type is always `DirectChatViewModel`, and the suffix means nothing to a reader. `ConditionalInvoker` uses the same name in both of its constructors, which take the two arguments in opposite orders. So the confusing name is spread across files and should be fixed consistently, not in one spot.

I'll use `directChatViewModel` because it is the type name in lower camel case. That is the convention the code already uses for neighbouring values such as `chatGroupData` and `anchorSource`. I thought about a shorter name like `viewModel`. It would be ambiguous next to the existing `viewModelChanged` boolean. It also wouldn't match the sibling parameters, which spell out their types. I am not touching the field names `first`/`second` or `target`, and I am not restructuring the remember blocks. Those fields are shared across all the `kind` branches of the lambda class, and renaming them would go well beyond a naming cleanup.

The rename needs care around the Compose slot logic. Each `changedInstance`/`rememberedValue`/`updateRememberedValue` group reads the next slot, so the order and number of these calls must stay exactly the same. Only the identifier changes. The `FunctionReferenceLambda` arguments also have to stay as they are: the `"resetTalkTopic"` and `"resetTalkTopic()V"` strings, the class literal, and the trailing `0, 8`. The only change there is the receiver's variable name. The comments that explain which slot is keyed on which value must name the new identifier, or they will point at something that no longer exists. In `ConditionalInvoker`, the argument order is what selects `mode` 0 or 1, so I will keep both parameter lists in their current order and rename only the parameter.

Other files change with this one. I should search the project for every remaining `chatViewModel3`, in code and in comments, so none are left half-renamed. I also need to check whether any other holder of a `DirectChatViewModel` uses a different numbered name that should be aligned at the same time. Since these are parameter and local names, callers passing arguments by position are unaffected. Still, it is probably worth confirming that nothing depends on the old name.

Tests should show that behaviour is unchanged. The case-5 content should still call `resetTalkTopic` on the same view model when the topic is reset. The countdown banner should still get two actions that call the view model with indices 0 and 1. The remembered instances should be reused across recompositions while the view model instance stays the same, and rebuilt when it changes. For `ConditionalInvoker`, each constructor should still produce its own mode. Beyond that, a clean compile and a search that finds no leftover `chatViewModel3` are the checks that matter most.